Syringe injections look wrong to everyone except the two people directly involved. When one player starts injecting another, or themselves, only the actor and the patient see the syringe animation. Any other nearby player sees nothing, and when the injection is cancelled, bystanders never learn that it stopped. The animation should show for everyone who can see the actor, and its stop should reach them too. Separately, a player in creative mode loses a syringe on each finished injection. Creative players should keep the syringe, as they do with other consumables.

Right now, when an injection starts, a private `send` helper delivers `SyringeStart` to the actor, and to the patient if the patient is a different `ServerPlayer`. `stop(pending, leaving)` builds a `SyringeStop` the same way and sends it to the actor and the patient, skipping whoever is leaving. Nobody else gets either packet. A third player standing beside them has no idea an animation is running, even though the start packet already carries the actor's entity id, both positions and the accelerated flag. A client can render that for any observer.

The problem is the choice of recipients, not the payload. The change I want is to broadcast to everyone tracking the actor plus the actor, with `PacketDistributor.sendToPlayersTrackingEntityAndSelf(actor, ...)`. The patient is within the 36 squared-distance limit the tick handler enforces, so the patient is very probably among the actor's trackers, and I no longer need a separate patient send. I could instead keep the `send` helper and add a loop over trackers. That would risk sending the same packet twice to the patient and leave two code paths to keep in sync. The distributor method covers the self-inject case too, with one packet to the actor. So `send` goes away and `stop` shrinks to a single broadcast.

The `leaving` parameter existed to avoid sending to a player who is logging out. With the tracking broadcast, I expect a player on the way out is either still tracked harmlessly or already gone from the tracker set. Sending a stop to a connection that is closing should not hurt. I'll still check how the logout event fires relative to tracking teardown. If the actor is the one leaving, the broadcast still reaches onlookers, and that is the point. Both call sites then just call `stop(pending)`.

On the client side, the start and stop handlers probably assume the local player is the actor or the patient. They now have to play the animation for an arbitrary entity id and stop it by actor id. That needs a look in the client packet handling, which lives in another file.

For creative mode, the tick handler currently shrinks the stack whenever `inject` returns true. I'll add a check on `actor.getAbilities().instabuild`, so the stack is only consumed outside creative. The check belongs to the actor, not the patient, because the actor's hand holds the syringe. I'll update the class comment to mention this.

`DURATION` and `ACCELERATED` are public, but nothing outside this class needs the tick counts now that timing is driven by the server. I'll make them private. Any outside reference will fail to compile, so I'll look for callers elsewhere.

Tests should pin down four things. A third player within tracking range receives both `SyringeStart` and `SyringeStop`. The actor and patient each get exactly one start packet, including when injecting oneself. A creative actor's stack count is unchanged after a finished injection, while a survival actor loses one. A cancel caused by logout still reaches the remaining onlookers.